When a driver opens the instructions screen (Talemat) and leaves before the server answers, the reply still arrives later and can act on a screen that no longer exists, for example by popping a toast on whatever screen is showing now. A reply that cannot be read as JSON also shows nothing at all. Leaving the instructions screen should quietly drop the pending request. A malformed reply should show the usual error message.

Today Talemat builds its loading dialog in setup and calls loadInstructions, which sends a request tagged "Instrction" through RequestManager. Nothing cancels that request when the fragment goes away. If the user navigates off before the reply comes back, the response handler still runs and calls showToast through getContext() on a fragment that is no longer attached. In the JSON parsing, a JSONException only prints a stack trace, so a bad reply leaves the user with nothing. The loading dialog is set up but never shown in the lines I can see, so I'll show it before loading. In onDestroy I'll call RequestManager.getInstance(context).cancelAll("Instrction") before super, because cancelling by the existing tag is simpler than guarding every callback with isAdded checks. In the catch I'll show getString(R.string.error), and fix the comment that says a missing key shows nothing.

The test in MessagesTest goes offline, reopens Talemat from the navigation menu, checks that a new instance is shown, and records the toast count. It then leaves home and waits until the "Instrction" request has finished a second time. The toast count must not change.